Two problems in the dealer's report and upload flow. First, when a dealer uploads, the server totals grow by far more than was actually sold. Login saves the dealer's existing totals as the local "sold" counters, and the upload then adds them onto the server a second time. Second, the report is marked as sent, and its sales cleared, as soon as the mail chooser opens, even if the dealer cancels without picking a mail app. Uploads should add only the sales made since the last upload. A report should count as sent only once a mail app is actually chosen.

At login, both LogIn and Volunteer write SellAmount and UserCount from the dealer record's ts and uc, and the test base class seeds them the same way. These keys are meant to hold the sales not yet uploaded. Each sale adds to them, and the upload adds them onto the dealer's ts and uc under the union path and under LOGIN_CHECK/DEALER. Seeding them with the server totals means every upload counts the old totals twice. The current upload test hides this by asserting 100 + sold and 5 + users, where sold and users are whatever the preferences hold after the sale. I'll have login start both counters at 0. Then one 30-unit sale to one cardholder moves the seeded 100 and 5 to exactly 130 and 6. The test should assert those literals rather than values read back from preferences. The sale test also changes, to expect 30 and 1 locally instead of 130 and 6.

The report side is probably a fixed five-second delay followed by opening a chooser for the mail intent. Right after that start it probably sets reportSent and clears the selected flag on the sales. If the dealer backs out of the chooser, the report is lost and those sales are never reported. The alternative of waiting for the activity result does not help, because a mail client's result code does not say whether anything was sent. A chooser built with an IntentSender callback fires only when the user actually picks a target. That is the closest signal available, so the marking moves into whatever receives that callback, probably a broadcast receiver behind a PendingIntent.

The edge cases follow from this. If the chooser is cancelled, nothing changes, and the dealer can open the report again with the same rows still selected. If the callback arrives after the activity is gone, the marking must still work without the activity, using the DAO and shared preferences directly. Elsewhere, Volunteer and LogIn also need their progress dialogs dismissed on the failure and cancelled paths, and the ward match needs to split a comma-separated list rather than use a substring check. Those sit beside this work, but the tests depend on them.

For the report test, I'll keep the chooser from the mail helper in a field so the test can fire its EXTRA_CHOOSER_RESULT_INTENT_SENDER. The test should first check that, once the mail has opened, one sale is still selected and reportSent is false. After the sender is fired and the looper idled, the selected list should be empty and reportSent true. For the upload test, the fixed 130 and 6 on both dealer paths, together with both counters back at 0 afterwards, pin down the no-double-counting behaviour.